The scrape task calls its input `url`, and so do the field, constructor and doc comment, but what it receives and hands to the parser is the page's HTML, not an address. The name misleads readers and callers about what to pass. It should describe the actual content.

Today `YelpScrapeTask` stores a string in a field named `url` and calls `Jsoup.parse(url)` on it. `Jsoup.parse(String)` treats its argument as markup, not as something to fetch. So the value must already be the page's HTML, and the name is simply wrong. The class comment repeats the mistake ("from the page at url"). I am renaming the field and the constructor parameter to `html` and rewording the comment to "from the page's html". I am not switching to `Jsoup.connect(url).get()`, which the old name hints at. That would change behaviour, add network work inside the task, and go against how callers probably already supply the captured content.

The field is public, so anything that reads `task.url` has to move to `task.html`, and callers still need a look. `WebScrapeTask` has the same naming mistake and gets the same rename so the two stay consistent. Behaviour stays the same. A test only needs to show that passing an HTML string with a matching listing still yields rows, as it did before.